Monster classes look up the player's level, and attach their behaviour, through several different names for the same thing. The golem uses one name for the level, other monsters use others, and some monsters attach their behaviour differently from the rest. This makes the creature code hard to read and easy to get wrong when adding monsters. Every monster, the golem included, should use the same calls, and spawned monsters should behave exactly as they do now.

The golem constructor attaches its Listener through setListener and reads the player's level with Dice.rate. The rat, ork, dragons and frozen ball spell reach the same value through Dice.rate, Dice.roll or LevelUtil.levelOf. The Dragon and BabyDragon classes already attach their Listener with setAi. I am settling on setAi and Dice.levelOf everywhere. setAi is already the dragons' form. The level helper belongs alongside Dice, where most callers already look. In the golem this is a rename at each call site: setListener becomes setAi, and each Dice.rate becomes Dice.levelOf. That covers the base level and the three tier offsets: +3 for r >= 99, +2 for r >= 80, and -1 floored at 1 for r <= 10. The tier rules themselves stay as they are.

The risk is behavioural drift. Before switching, I need to confirm that Dice.levelOf returns exactly what Dice.rate returned for the player. Otherwise every golem tier shifts. Armor and extra items keep using the base `level` while stats use `level2`, and that split must survive the rename. The other creature classes, the spell classes and any remaining callers of the old names need the same treatment. The old names can go only once nothing refers to them. A test should fix the player level and the roll. It should then check the golem's name and stat level for a roll in each band, including the floor of 1 in the weak band. It should also check that an AI listener is attached.